Throughout the activities, BuDialog instances and the handleMessage switches identify dialog behavior by bare numbers such as 280, 281, 289, 290, 256 and 257. Nobody can tell what a dialog will do by reading the call, and a typo passes silently. The move-fish screen's "over fish" dialogs are one example. These codes should become readable, shared names, with every dialog behaving exactly as it does now.

In UIMoveFish, each of the three aquarium branches handles the "too many fish" case the same way. It dismisses the progress dialog and then opens a BuDialog with layout dialog_one_second, the overFish string, and the code 280. That 280 is a behavior code, and its meaning lives only in BuDialog and in whoever handles the message. The other activities use the same literal codes. 290 appears for network and validation failures, and 281 for success dialogs whose follow-up is handled in handleMessage. Duplicating magic numbers across files is the actual problem.

I'm giving these codes named constants in Const, since Const is already the shared home for things like Const.DATA and Const.ASYNC_UPDATE_PURCHASE. I'll use them everywhere: here, 280 becomes Const.DIALOG_ONE_SECOND. The values must not change, because BuDialog and the handleMessage switch cases still compare against them. The case labels need compile-time constants, so the new fields must be static final ints. Nothing about behavior should change. To confirm that, each constant's value should equal the literal it replaces, and the over-fish dialog should still appear and dismiss as before.